On the item check edit screen, tapping the enterprise name row opens the full-name dialog only when the tap lands on the name text itself. A tap on the rest of the row, such as its label or padding, does nothing. The whole row should open the dialog, as users expect, and the same goes for similar rows on other screens.

Right now, in the enterprise name row, only tv_entName has a click listener in ItemCheckEditActivity. onClick handles R.id.tv_entName by checking whether v is a TextView, casting it, and showing its text with DialogUtils.showDialogNoTitle. The surrounding row, rl_entName, has no listener, so a tap outside the text is lost. I'll register the activity as the click listener on rl_entName too and add its id as a fall-through case next to tv_entName. The click can now come from the row, so the cast of v to TextView no longer holds. The dialog should always read from tv_entName instead, which also makes the instanceof check unnecessary. The name stays read-only, so nothing else changes.

The same pattern shows up in CheckEditActivity, the statistics fragments' time pickers, EmergencyIndexActivity and LicenseIndexActivity, so I'll fix those the same way. A test should check that tapping either the row or the text opens the dialog with the full enterprise name.